On the publish-buy screen, tapping promote before the promotion price has come back from publishFree crashes the screen. Promotion without a chosen specification also hands PushReleaseActivity no member types whenever the member section is hidden, though that screen reads them. The toolbar menu the screen should show is not set up either. Promotion should behave sensibly in all three cases.

Right now initToolbarBack calls pushMoney.equalsIgnoreCase("0") straight away. pushMoney is only filled by the price reply from publishFree, so an early tap dereferences null. I'll return early while pushMoney is null, which makes the tap a no-op until the price is known. The alternatives are defaulting pushMoney to "0" or disabling the button. Defaulting would wrongly open the pay password dialog, and disabling would need state tracking elsewhere. I'll update the method's doc comment to describe the new behaviour. A test should tap promote before the price arrives and check that nothing crashes, no dialog shows and no activity starts.

In the non-zero branch, the specification case sends "1" as userTypeIdList. The other case is currently gated on memberLayout being VISIBLE, so a hidden layout means no userTypeIdList and no specificationId are put on the intent. The visibility of a view is the wrong test for whether the data is needed. I'll make it a plain else so any non-empty memberTypeIds are passed, and add a comment saying why. A test should check that the intent carries them with the layout hidden. Separately, I'll call setMenuResId with R.menu.menu_user_info alongside the userTypeId setup. How that menu's items are handled still needs a check in the base activity and in onMenuItemClick.